The startup tests only confirm that the main screen opens on the home fragment. Nothing checks that the navigation drawer moves between the Home, Local Notes and Cloud sections and back. A regression in drawer switching could ship unnoticed. We want a test that pins down which fragment occupies the main content area after each drawer selection.

Today the test class starts the app through ProgramRun, takes the first MainActivity, and asserts that the fragment in R.id.main_content is a Home2Fragment. Some tests also check the note count. No test drives MainActivity.switchDrawerItem, so the fragment swaps behind the drawer are untested. I want a test that starts the app the way the existing home test does, with ProgramRun.start(launcher(), 2, null). It calls switchDrawerItem with 2, then 3, then 1, and after each call runs ProgramRun.idle() so the fragment transaction commits before the lookup. After each call it asserts the fragment type: LocalProjectGalleryFragment for local notes, CloudIntroFragment2 for cloud, and Home2Fragment when back at home.

I check instanceof on the fragment found by R.id.main_content rather than checking any view state. That is how the current home assertion works, and it stays valid even if layouts change. Ending on item 1 also checks that returning home puts a Home2Fragment back in the main content area. The index-to-section mapping is my assumption and needs checking against switchDrawerItem. Cloud probably shows the intro fragment only when no account is signed in, so the test depends on a clean, signed-out start. This only needs two new imports and no production change.